The remote album screen no longer builds. It launches helper routines for pull-to-refresh, scrolling the media browser, and sharing or saving a media item that do not resolve. It also passes the media browser its callbacks under parameter names the component no longer uses. The screen should compile again and work as before. Pull-to-refresh reloads the folder the album is showing. Opening a file, whether from a tap or from an initial file path, shows the browser at that file. The browser's share, save and dismiss actions share the item, save it to the album, and close the browser.

The screen builds its callbacks as remembered lambdas that launch work on a coroutine scope. The pull-refresh lambda calls refreshRemoteAlbum. The initial-open effect and the grid item click both set currentPageIndex, open state2, and then call scrollToMediaPage or showSelectedMedia. The browser callbacks call mediaItemAction, mediaItemSecondaryAction and mediaAction. As far as I can tell, none of these resolve. MediaBrowser itself is called with getMediaItem, onMediaItemDoubleTapAction, onMediaItemLongPressAction and onMediaAction. Those names no longer match its signature, which is now mediaLoader, onShareMedia, onSaveMedia and onDismiss. The tab bar elsewhere had the same kind of rename, so this screen is simply behind the component API.

I want the helpers next to the screen as small private top-level functions. I could inline their bodies in the remembered lambdas, but that would clutter the composable, and named functions make the intent of each callback clear. Refresh becomes a plain call to viewModel.refreshCurrentPath(context), so the view model reloads whatever path it holds and the screen passes none. I still need to confirm that this method exists on RemoteAlbumViewModel. Share and save forward only the item's url and fileName to viewModel.shareMedia and viewModel.saveToAlbum. If those methods ever need more fields from MediaItem, this is where to add them.

For scrolling, I need a suspend function that calls mediaBrowserState.scrollToPage(currentPageIndex.intValue). It reads the index once at call time, so a later change to currentPageIndex does not redirect a scroll that is already running. The initial-open path and the grid-click path end up with identical bodies. I keep two names because the call sites differ in where they come from, but they could be folded into one later without any change in behaviour. Dismissal is just state2.close(), so I put that directly in the onDismiss lambda rather than wrap it in another function.

One edge case needs a look. On initial open the index comes from indexOfFirst on initOpenFilePath. If that path is not in the list, the result is -1, and the scroll is asked for page -1. This work does not change that path. I would want to know what scrollToPage does with a negative index, or guard it, before relying on it. For grid clicks the index is list.indexOf(it) on an item taken from that same list, so it should be valid. The remembered lambdas are keyed on scope, viewModel and context. onMediaAction is keyed only on scope but now captures state2. That is probably fine if state2 comes from rememberMediaBrowserState and stays stable, but it is worth keeping in mind.

Beyond this file, the renames in MediaBrowser's parameters and in MainTabBar must be applied wherever those components are used. I also need to confirm that MediaBrowserState exposes a suspend scrollToPage and that the new imports (Context, MutableIntState, MediaBrowserState) are the right ones.

A test should check several things. A pull-refresh calls refreshCurrentPath with the screen's context. Clicking an item opens the browser at that item's index in the list. An initial file path opens the browser on the matching page. Share and save each reach the view model with the item's url and fileName. Dismiss closes the browser state. A compile check of the MediaBrowser call with the new parameter names is the minimum.